The generic observer class that wraps our numbered result handlers is called LiveDataObserver and sits in the root retailer package. Its name says nothing about its role, and it sits apart from the UI code that uses it. Every login, OTP, signature, EMI, KYC and wallet screen should use one clearly named, UI-scoped adapter, with unchanged behaviour.

In the OTP verification activity, three streams are observed with `LiveDataObserver`: `isLoading`, `loginResult` and `otpResult`. Each wraps a `LoginOtpResultHandler` whose first argument, 0, 1 or 2, picks the branch, and each passes a trailing 1. Other screens use the same class with their own trailing numbers: 11 for signature, 18 for EMI, 25 for KYC and 28 for transactions. So it is a shared adapter that forwards a value to a callback, and the trailing number probably selects which kind of callback it wraps.

I am renaming the class to `CallbackObserverAdapter` and moving it into `com.brivatro.retailer.ui`. I am not adding per-screen observers, because the one adapter already serves every caller and only its name and package are misleading. Every caller has to change its import and its constructor calls. In this file that means keeping the handler indices and the trailing 1 exactly as they are, and leaving the `statusLiveData` lambda alone. Afterwards I still need to search for any remaining reference to the old class. A test should check that each stream still reaches the right handler branch.